The course tab setup in MainCourseFragment reaches the tab layout inside enhance_tab_layout through an explicit getter call. Now that other files change around it, this no longer fits. Access it in the idiomatic Kotlin way so the tab rebuild and the ViewPager sync still compile and behave as before.

When the tabs are rebuilt, MainCourseFragment clears fragments and titles. It then calls enhance_tab_layout.getTabLayout().removeAllTabs() so a rebuild does not add duplicate tabs. Later it wires the ViewPager with a TabLayout.TabLayoutOnPageChangeListener built from the same getTabLayout() call. Other files change alongside this one. Probably the enhanced tab layout class now exposes its inner TabLayout as a Kotlin property, or that is the preferred style. Either way, calling the Java-style getter from Kotlin is awkward or may no longer resolve.

I will switch both call sites to the property syntax, enhance_tab_layout.tabLayout, and change nothing else. The clearing order and the listener setup stay the same. So do the setupWithViewPager call and the initial setCurrentItem(0). The other files still need a look to confirm that tabLayout is the exposed name and returns the same TabLayout instance. If it does, behaviour is identical. A check should confirm two things. Rebuilding the tabs twice still leaves no duplicates, and swiping the ViewPager still moves the tab indicator.